The ticket detail binding exposes one of its ConstraintLayouts as `bottomLayout`. That name describes where the view sits, not what it holds, so it is misleading now that it holds the prize. Callers should reach it through a name that says it is the prize container.

Today TicketDetailBinding declares a public final ConstraintLayout field, `bottomLayout`. It sits between `prizeCheckerContainer` and `labelText`, and the constructor takes a matching parameter and assigns it. The name says nothing about the view's role. It is renamed to `prizeContainer` in three places: the field, the constructor parameter and the assignment. Other fields, types and the parameter order stay as they are, so the position-based constructor call in the concrete binding still lines up.

Alongside this, the result overview binding is moving from direct field reads to view-model getters. This rename is part of that same alignment between bindings and their consumers. I still need to find every reference to `bottomLayout`: the generated implementation subclass, fragments or adapters that touch the view, and probably the layout XML id that this name comes from. If the id is not renamed in step, the generated binding will get out of sync. A compile of the module, plus a quick check that the ticket detail screen still shows the prize area, covers it.